On the screen listing who signed up for an offline activity, scrolling down to load more re-requests the first page from the server. The list never advances past the first batch, and it may show the same people again. Loading more should fetch the next page.

Right now onRefresh and onLoadMoreRequested both post to Apis.enrollPeople with only activityManagementId and activityTitle. The class keeps a numPage field, but the load-more request never sends it. The server has no way to tell which page is wanted, so it probably answers with the first page every time. The fix is to send numPage under the "num" parameter in the load-more request, so each scroll asks for the page the screen is tracking.

I'm leaving onRefresh alone. It still needs a look whether the server treats a missing page number as the first page and whether refresh resets numPage. I also need to check where numPage is incremented after a successful load. If it is bumped before the request, or never bumped, the wrong page comes back. A test should check that consecutive load-mores send increasing "num" values, and that a refresh followed by a load-more starts counting over.